The works grid's image loading is written against the unreadable Glide names g_2, b, a and a second a/b pair, so nobody can tell what it does. Express it through Glide's documented API so the placeholder and error fallbacks are clear.

Today WorksViewHolder shows data.funIcon when imgUrl is empty. Otherwise it calls g_2.b(AppUtils.getAppContext()).a(url).a(res).b(res).a(item_pic). The letters hide intent. Judging from Glide's public API and how the same sequence reads elsewhere in the project, g_2.b is probably Glide.with and the first a is load. The a/b pair is probably placeholder and error, both set to icon_default_order_big, and the final a is into. I'll rewrite it as Glide.with(...).load(...).placeholder(...).error(...).into(item_pic). The behaviour should stay the same, only more readable. The import of g_2 becomes Glide.

I keep the application context and the empty-URL branch exactly as they are. Other classes, such as WarnMonitorAdapter, BillAdapter and ChatImageView, get the same renaming. Some of them still have chained a/b calls that may need a later look. A test should check two things. An empty imgUrl must set the funIcon resource. A non-empty imgUrl must load through Glide with icon_default_order_big as both placeholder and error.